The repository that loads sold-out (dereserved) offers is named `DrasaLixRepository`. The name gives no hint of what it does, so anyone reading the main, home and change-address view models has to open it to find out. It should be renamed to say that it deals with sold-out goods. The behaviour and wiring stay as they are.

`MainViewModelFactory` takes a `DrasaLixRepository` through its `@Inject` constructor. It passes that repository into `MainViewModel` between `eventsUserRepository` and `firebaseDynamicLinkRepository`. `MainViewModel`, `HomeViewModel` and `ChangeAddressViewModel` only call `loadDereservedOffers(openDereservedOffers)` on it. The name says nothing about that role. I'm renaming the class to `GoodsSoldOutRepository`, including its import from the network package. I'm not wrapping it or adding a type alias, because a single name keeps injection simple and leaves no two names to keep in step. The result view model and its factory in the bottom sheet get the matching `GoodsSoldOut` prefix. Their package is still called `drasalix`, which is probably worth a follow-up.

In this factory the constructor parameter and the argument handed to `MainViewModel` both change. The argument must stay in the same position so the positional call still lines up. The other factories and view models change the same way. The repository class itself, its DI bindings and any usage in fragments still need a look. The change is mechanical, so a clean compile plus the existing view model tests, confirming dereserved offers still load, should be enough.